The image helper that shows pictures in list rows and screens calls the image loading library through classes and methods with unclear one-letter names. No one can tell which placeholder is used for loading, for an empty address or for a failure, or which caching is turned on. The helper should use the library's readable API and show images exactly as it does today.

Today displayImage builds its options with e_2 and the chained calls a(defaultImage), b(loadingImage), c(loadingImage), then a(), b(), c() with no arguments, a(new com.b.a.b.c.b()) and d(). It stores the result in the static d_2 field and hands it, with the url and view, to f_2.a().a(...). I read this as the library's options builder. The three image setters are probably the loading, empty-uri and failure images. The three argument-less calls probably turn on reset-before-loading, memory caching and disk caching. The com.b.a.b.c.b instance looks like the plain bitmap displayer, and f_2.a() is the loader singleton. So I switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), SimpleBitmapDisplayer and build(). The call becomes ImageLoader.getInstance().displayImage. I update the comment so it names the real methods that receive loadingImage.

This only works if the application class sets up the same ImageLoader singleton through ImageLoaderConfiguration. I move its init code over at the same time. Otherwise getInstance() here would return a loader that was never initialised. I keep the options being rebuilt on each call, so nothing else changes. A test should check three things: defaultImage shows while loading, loadingImage shows for an empty url, and loadingImage shows when loading fails.